In the web view screen, paying with Alipay for an article reward (tip) wrongly goes through the lesson-purchase Alipay flow. The response that comes back is handed to the view as if it were a lesson purchase, so the reward payment triggers the purchase handling. Lesson purchases by Alipay should keep working as they do now. An Alipay reward should no longer be treated as a lesson purchase when its response arrives.

Both Alipay paths in the presenter call reqAlipayBuy with the same mCallBack. The lesson-fee purchase passes type 1 with a body. The article reward passes type 3 with articalId. Either way the response comes back through the callback under funcId 570425376, and the callback always calls view.handleAliPay(uiData). So a reward response is handled exactly like a lesson purchase. The callback can't tell the two apart from the funcId. I could look for a distinguishing field in uiData, but I'm not sure the response carries the request type. Splitting out a second callback would also be more code than this needs.

The simplest fix is for the presenter to remember which kind of Alipay request it last sent. I'll add a boolean mAliReward. The lesson path sets it to false and the reward path sets it to true, each just before calling reqAlipayBuy. The callback then only calls handleAliPay when mAliReward is false. For now, reward responses under that funcId simply fall through. Whether the view needs its own reward handling still needs a look. One edge case: if a lesson request and a reward request overlap, the flag reflects whichever was sent last. That is acceptable for single user-initiated payments. A test should check that a 570425376 response after the reward path doesn't reach handleAliPay. It should also check that one after the lesson path still does.